The patient-management test covers adding a first patient, but it never checks the "暂无数据" empty-state placeholder on the patient list. A regression could leave the placeholder hidden when there are no patients, or still showing once one is added, and the test would still pass. The test should pin both states: the placeholder is visible before anyone is added and gone after the list reloads with one entry.

The test logs in, opens the Me tab, goes to PatientManageActivity, adds a patient through CommonInfoActivity, and then, on the list, only asserts that the rlv_patient adapter holds one item. The adapter count alone says nothing about what the user sees, because the "暂无数据" text is a separate view whose visibility the list toggles. I want an assertion on the visible screen state, both right after the list opens and after the "refreshPatientData" reload.

I don't know which view id holds the placeholder, and it may be inside an adapter or an empty-view layout. So I'll search the decor view tree for a TextView whose text equals the string. I'll stop descending at any view that isn't VISIBLE, so a hidden parent hides its whole subtree. That makes the check mean "actually shown" rather than merely "present", which is exactly what the after-add assertion needs. Comparing with contentEquals lets it work on a CharSequence. I'll add this as a small recursive helper next to the existing ones. Only this file needs to change.